On the returns/after-sale orders screen, tapping the customer-service icon does nothing. It should open the in-app customer service chat, with the session labelled as the overseas-shopping customer service, so users with return questions can reach support straight from that screen.

In MyOrdersReturnActivity, the click handler oniv_contact_kfClick bound to R.id.iv_contact_kf has an empty body, so the icon looks tappable but has no effect. The app already has the Qiyu Unicorn SDK, probably used this way elsewhere, and its Unicorn.openServiceActivity call is the natural way to open the support chat. I call it with this activity, the R.string.back text as the title argument, and a ConsultSource whose title is R.string.hbg_customer_service. The URI and custom fields stay empty because this screen has no page link or extra data to pass. Using string resources keeps the labels localised and matches what the test expects to see.

The after-sale test should reset Unicorn.lastSource, tap iv_contact_kf, and assert that the source title is "海外购客服". That pins down both that a session opens and that it is labelled correctly. This relies on the test build's Unicorn exposing lastSource, which still needs checking.